When the ranged wooden cage hits a target and that target is then moved or dies before the release, the cage is not taken down where it was built, and the shooter may stay frozen and on cooldown. The cage should come down where it stood, and the shooter should be freed, whatever happened to the target.

The hit procedure for the ranged wooden cage, WoodenCageRangedProjectileHitsLivingEntityProcedure, builds four four-block-tall pillars three blocks from the target. It works out every coordinate again from the entity's live position and casts each one with (int), which truncates toward zero. The release after 140 ticks probably also works from the target's position at that moment. If the target has been teleported or killed by then, that position no longer matches the cage, so blocks are left standing. The shooter's slowness (the 200000-tick effect at amplifier 255) and the cooldown effect are probably not cleared either. I will read the target's x, y and z once, when it is hit. I floor x and z so that negative coordinates land in the right block, and I use those saved values for the pillars and for the release, instead of reading the entity again.

The release path and its scheduling still need checking so that they use the saved place and still lift the shooter's effects when the target entity is gone. The test casts at a target, waits 5 ticks, teleports the target far away, kills it with heavy damage and then waits 140 ticks. It then requires the world to hold no blocks and the shooter to have neither the cooldown effect nor slowness.